Top alerts on the registration steps screen disappear too early. When an error alert is shown and another alert follows within 5 seconds, the first alert's leftover timer hides the new one. This cuts short a second error and even hides the green general alert, which should stay until it is dismissed on purpose. Each alert should get its own full display time.

Right now every timed alert, meaning showErrorTopAlert and the method just above it, creates a new Handler and posts a new anonymous Runnable that calls hidTopAlert after 5000 ms. Nothing ever cancels these, so the timers pile up. If a user triggers an error and then a green alert from showGeneralTopAlert, or a second error, a few seconds later, the first timer still fires and hides whatever is on screen. The alert that was just shown gets less than its full time, and the green one, which the comment says should stay until hidTopAlert is called, disappears without anyone asking.

I am going to keep one Handler and one hide Runnable as fields on the activity. Every timed alert will post that same Runnable, and showTopAlert will remove any pending copy of it first. Those methods probably all go through showTopAlert to set the text and visibility, so one cancel there covers all the alert types, and a new alert always starts with no old timer. Giving each post its own token would still need something to track and cancel the old ones, so one shared Runnable is simpler. A test should show an error, then a general alert before 5000 ms pass, and check the general alert is still visible after the first timer would have run. A second test should check that two errors a few seconds apart leave the second visible for its full 5000 ms.